After a second search, the car result list keeps showing the rows from the first search. Tapping one of those rows acts on a different car from the new search. The list should always show the latest results, and a tap should pick the car that is shown.

Right now `showResults` builds the `SimpleAdapter` only once, on the first non-null list, and binds it to that list object. Later calls set `this.results` to the new list and only call `notifyDataSetChanged`. The adapter still holds the first list, so it redraws the old rows. The click handling probably reads `this.results`, which is now the new list. So the rows on screen and the data a tap reads no longer match. The null path, which hides the list but keeps the last results, is fine and stays as it is.

One fix is to keep a single adapter and copy each new list into the list it already holds. That would overwrite a list the caller may still own, and it needs more care. Building a new adapter for each non-null list and setting it on `resultList` is simple and keeps `this.results` and the adapter on the same object. I also need to update the doc comment. A test should show list A and then list B, then check that the visible rows come from B and that tapping a row selects the matching entry in B.